This activity still imports its core helpers from the old reader.common.app.core packages. Those classes now live under com.docreader.app.core, and FileUtils has moved from util to file. Until the imports match, the activity won't compile against the reorganised core module.

The activity imports AdsManager, FolderListener, FolderItem, BaseActivity, FolderAdapter and FileUtils from reader.common.app.core. The core code is being moved under com.docreader.app.core. FolderAdapter already sits in com.docreader.app.core.ui.adapter, and it depends on listener.FolderListener and model.FolderItem in the new tree. FileUtils now lives in the file subpackage instead of util, as the other activities that import com.docreader.app.core.file.FileUtils show. Only the package names change, so rewriting the import lines should be enough. The class names stay the same, so the body should not need edits.

I still need to check whether any call here uses an AdsManager method that was renamed. HistoryActivity now calls showInterstitial instead of showInterstitialAd, and this activity may make a similar call. I can't tell that from the import block. The check is that the project compiles and the folder screen still lists entries and opens them when tapped.